Across the level classes, the field that holds each level's `Frame` (the door the player opens) has different names: `rope`, `frame`, or `scene`. In Level045, `rope` gives no hint that it is the exit door. Every level should use one clear, consistent name for its door.

In Level045 the `Frame` built from `levelNumber` is stored in a public field called `rope`. `create` sets door positions on it and adds it as an actor, and `onSolved` calls `open()` on it after disabling the board. Other levels in the same family store the same kind of object as `frame` or `scene`. The name `rope` is probably left over from another level's theme. A reader has to check the type to learn that it is the door. I rename it to `door` everywhere. That is the most descriptive choice, and it matches the `setDoorPositions` call the object already gets.

The rename covers the field declaration and every use: the assignment, `setDoorPositions`, `addActor`, and `open()`. Behaviour and actor order must stay exactly the same. Because the field is public, I still need to search for outside references to `rope`, such as tests or helpers, and rename those too. A quick check should confirm the level still builds and that solving it still opens the door.